The done tab's summary model does not line up with the state handler that renders it. The handler has moved to the goal-details render state and the done content model, but the summary's field names describe a different picture: a "label" and "note", "days between", a "paused" count, a "todo" count and a "selected tab". Those names no longer say what the handler treats the values as. The summary, its container and its row holder should use the handler's vocabulary, so the done screen and the tab switching in the done-goal fragment read them consistently. Behaviour should stay exactly the same.

GoalStatistics is a plain value holder with ten public final fields: two strings, two ints, two dates, three counts and a StepResult. It also has an equals and a hashCode that cover all ten. It holds no logic, so the problem lies only in naming. GoalReviewStateHandler now casts its input to GoalDetailsRenderState and reads `available.done`, the GoalDetailsContent, and then `review.summary` as a GoalStatistics. It also reads `routeGeneration` and `available.clockFacts.today`. So the summary's names should match how the handler uses them. The review emoji becomes `title`, the words become `subtitle`, the days it ran become `totalDays`, the undone count becomes `undoCount`, and the selected tab becomes `state`. The fourth int becomes `durationMinutes`. That is more than a cosmetic rename, because the old name and the class comment called it a paused count. I need to check where it is built so the value passed really matches the new name. Otherwise I would only be hiding a mismatch behind a better name.

I am renaming rather than adding getters or a mapping layer on top of the old names. The class is a simple field bag, and keeping two sets of names would invite the same drift again. The container changes along with it. In GoalDetailsContent, `items`/`statistics` become `rows`/`summary`. In GoalDetailsItems, the list field goes from `rows` to `items`. After this, "rows" names the holder and "items" names the list inside it. The Javadoc on GoalStatistics is rewritten to describe the summary as GoalReviewStateHandler shows it.

Every reader and constructor call has to move with the rename. DoneGoalFragment's tab-click guard currently reads `details.done.statistics.selectedTab`, and it becomes `details.done.summary.state`. That guard compares the ordinal with the requested status and returns early. It has to keep the same null check on `current`, or a tap before the first state arrives could misbehave. The fragment's observer is now a GoalReviewStateHandler, so wherever the projection builds a GoalStatistics, the argument order needs a look. The constructor keeps its positional shape, with two ints next to each other and two strings next to each other, so an accidental swap would still compile.

equals and hashCode must keep covering the same ten values in the same roles. That matters because the projection is probably compared to skip redundant renders. A test should build two summaries that differ in only one field each and check that they are not equal. It should also check that equal summaries hash the same, and that the fragment's same-tab guard still skips a click on the already selected state.